The setter-lambda class in app.ui has an opaque name, `o1_2`, that says nothing about what it does. Callers that use it as a completion handler or as a remembered state callback are hard to read. It should get a descriptive name that reflects its role, and every call site should keep the same behaviour.

`o1_2` wraps a `MutableState` and a `kind` integer. When invoked, it stores `false` if `kind` is 5. Otherwise it stores the value it is given. In `TaskLauncher`, case 2 passes `o1_2(this.flag, 5)` to `invokeOnCompletion` after launching `HideSheetTask`, so the flag resets to false when the job finishes. Other files use kinds 4 and 6 as remembered callbacks for `rightState` and `titleState`. The name hides all of this, and the nearby comment has to explain it indirectly. I'm renaming the class to `StateSetterLambda` rather than splitting it into one class per kind. A split would change the remembered-value objects in the composables and widen the change. A rename keeps the constructor signature and invoke logic the same, so behaviour stays put.

In this file, the import, the call in case 2 and the comment that mentions the handler all need updating. Every other importer must switch too, including `AnimatedContentLambda` and `OptionsSheetContent`, and I still need to search for any remaining references. A test should check that completing the launched job sets `flag` to false. It should also check that kinds 4 and 6 store the value passed in.